The murderous cat model turns the wrong part when the entity looks around. Its tail follows the look yaw and pitch, and its head stays fixed. The head should be the part that tracks where the cat is looking, so that it reads naturally in game.

Right now func_225597_a_ converts netHeadYaw and headPitch from degrees to radians and writes them to TailHead's y and x angles. The comment says head keeps its fixed rotation. So the tail group swivels to follow the look direction and the head never moves. The fix is to point those two assignments at head. But head is flipped around z, which reverses the sense of both its y and x rotations. A plain copy would turn the head left when the entity looks right, and down when it looks up, so both values need a minus sign.

Only field_78796_g and field_78795_f get written, so the z flip set in the constructor should survive. Several sibling horse-type models had their head pitch overwrite a nonzero rest tilt, and the fix there was to add the offset. I still need to check head's constructor x and y angles here. If they are nonzero, they need the same additive treatment instead of a plain overwrite. TailHead will probably fall back to its constructor pose, but that also needs a look. A test should pin down three things: zero yaw and pitch leave head at its rest angles, positive yaw and pitch give negated radians on head, and TailHead no longer changes with the look angles.